The password change screen and many other screens and adapters reach the shared font helper and the shared alert dialog helper under names that no longer match the rest of the app. Some screens use one name for the dialog helper, others use another, and the font helper's name does not say that it caches typefaces. Please bring the password change screen in line with the app-wide naming for these two helpers, so the project builds consistently. Every message, dialog code, callback and typeface index should stay exactly as it is today.

The password change activity, ParolaDegistirActivity, uses two shared helpers. In applyTypefaces it sets typeface index 0 on the old password, new password and repeat password edit texts and on descriptionText, all through FontFactory.getTypeface(0). Its validation listener and its response listener show every error through MessageDialog.show(message, activity, MessageDialog.CODE_VALUE_0, null). Those errors cover the old password length, the strength check that fails at 49 or below, the textEyni and textEyniTekrar checks, old and new passwords being equal, new and repeat passwords not matching, and the product name matching the new password. The listener also shows PAROLA_HATALI for a failed change and teknik_ariza for a technical fault.

The problem is naming, not behaviour. The app reaches the same dialog helper under more than one name. This class says MessageDialog, while PictureSelectActivity says DialogHelper, and both call show with the same argument shape and the same CODE_VALUE_ constants. The font helper is called FontFactory, but it only hands back a typeface by index, which is really a cache lookup. The project is moving to a single name for each, AlertDialogHelper and FontCache. Any file still importing the old names will stop compiling once they go away, so this activity has to move with the rest.

I can see two ways to do this. I could leave the old names in place as thin aliases that forward to the new classes, so this file needs no edit. That would keep the split I am trying to remove, and readers would still not know which name is the real one. I prefer to change the two imports and every call site here to AlertDialogHelper and FontCache, matching the other files. The constant CODE_VALUE_0 has to move with the class, so every reference becomes AlertDialogHelper.CODE_VALUE_0. A static import would shorten the calls, but the other files qualify the constant through the class, so I will do the same.

Edge cases are few because this is a pure rename. The string texts, the resource IDs (parolaminmakshatasi, ERRMSG_COMPARE_ESKIYENI_PAROLA, ERRMSG_COMPARE_YENIYENITEKRAR_PAROLA, kullaniciadiparolaayni, PAROLA_HATALI, teknik_ariza), the null handler argument and the typeface index 0 all stay the same. The if/else chain in the validator keeps its exact order and conditions, including the branches without braces. I must not reformat those branches in a way that changes which statement belongs to which else. I also need to check that AlertDialogHelper really exposes show with this signature and a CODE_VALUE_0 with the same meaning MessageDialog had. If the two old helpers gave that constant different values, the dialogs here would quietly change.

Beyond this file, every other user of the old names has to change in the same sweep. That includes PictureSelectActivity, the spinner and list adapters (KazanmakmakSpinnerAdapter, FusSpinnerAdapter, SelectNumberAdapter, IthFilterAdapter, ArizaSorguAdapter, ArizaBildirimiAdapter, TelefonBasvuruAdapter), MisafirOdenmemisFaturaSorgulaFragment, and probably more. Some adapters call FontCache without an import line in the visible context, so they probably share its package or import it elsewhere. That still needs a look. A project-wide search for FontFactory, MessageDialog and DialogHelper should come back empty afterwards.

For verification, the main check is that the project compiles with no references to the old names. A behavioural test on this screen should pin the dialog text for a few validation branches. One is a short old password, giving the 6-20 character message. Another is equal old and new passwords, giving ERRMSG_COMPARE_ESKIYENI_PAROLA. A third is a failed server response, giving PAROLA_HATALI. Each dialog should still use code 0 with no handler. The test should also confirm that the four fields still get typeface 0.